The "created by" field in the client substance intolerance edit dialog is set read-only through one typed reference but bound for display through a separate raw cast of the same view. The binding should use the same typed reference, so the read-only setting and the displayed creator name cannot drift apart.

In the created-by block, a local editText is already set up from viewCreatedBy and marked read-only with setReadonly(true). The display binder is then registered with _uiSyncManager.registerView by casting viewCreatedBy to EditText again, rather than by passing that local. The binder writes getCreatedByAppUserName() into the field, or null when there is no record. It has no write-back, so saving never changes the field, and that stays true. Casting the raw view a second time duplicates the type assumption. Depending on the declared type of editText, it probably also picks a different registerView overload than intended, or risks a cast that does not match the view's real class. I still need to check that type.

The fix is to pass editText itself. A more general refactor of how views are looked up is not needed here. The null-record case and the read-only, display-only behaviour stay the same. A test should open the dialog with and without an intolerance record. It should check that the creator name appears, or the field is empty, that the field cannot be edited, and that saving leaves created-by unchanged.